The trail model now lives in the shared `app.model` package as `Ride`. The helpers here are still declared on the old `model.Trail` type:

- `points`
- `fullPoints`
- `difficulty`
- the bounds query on `Spot`

Code that holds a `Ride` therefore cannot use them. These helpers should work on `Ride` directly, and the bounds query should return `Ride` results, so screens and sync code can move off the old model package.

Today the extension properties here hang off `Trail`, imported from `model.Trail`, even though the file already imports `Ride`, `Spot` and `Track` from `app.model`:

- `points` thins tracks over 3000 points down to about 1500 and folds skipped distances into the next kept point.
- `fullPoints` parses a UTF-8 JSON blob of `[x, y, distance, elevation]` arrays.
- `difficulty` falls back to green when `weather` is null or an unknown name.
- `Spot.queryTrailsInBounds` runs a Realm query on `Trail::class.java`, filtering "x" against west/east and "y" against north/south.

The view holders and the package sync and orphan removal tasks are switching to `Ride`. So this file has to follow, or their calls will not resolve. I could keep both receivers or add an alias. But the old import is going away, and duplicate extensions would invite drift, so I am retargeting the receivers and the query class to `Ride` and dropping the `model.Trail` import.

The bodies stay as they are. That relies on `Ride` exposing the same members, including `weather` and the point blob, and on its Realm schema having fields named "x" and "y". I still need to check both.

Another file declares its own `Ride.points`, `fullPoints` and `difficulty`. I should confirm those sit in a different package, so imports do not become ambiguous.

Tests should pin down four things:
- thinning only kicks in above 3000 points
- a null `weather` gives green
- `fullPoints` parsing is unchanged
- `queryTrailsInBounds` returns `Ride` objects inside the bounds